The profile editing screen is fragile in three everyday situations. If the phone is turned while the stored profile is still loading, the late answer hits a screen that is no longer there. If the birth-date picker is open and the screen turns, the picker cannot rebuild itself. And some camera apps return a result intent with no data after saving the photo, so the new picture is never read. A user should be able to rotate freely and take photos with any camera app without the profile screen failing or losing input. Tests should cover these cases.

Three separate paths in the profile wizard make the same assumption: that the objects they captured earlier are still alive and complete when they run. In ProfileInfoPage, the code that fills the second page's data after the stored profile loads formats nacimiento with DateFormat.getDateFormat(getActivity()). The load runs as a background task. If the activity is recreated first, that fragment is detached and getActivity() gives null, so formatting the date fails. The page object keeps its own activity reference, mPage.c, which the same code can use. That avoids the detached fragment, and all the formatter needs is a context for the locale's date format.

The date picker is a dialog fragment inside ProfilePage. Its field h, the page holder whose txtFecha it reads in onCreateDialog, is only set when the picker is first opened. When the system rebuilds the dialog fragment after a rotation, h is null, and reading h.txtFecha fails at once. Saving the text in the fragment's arguments would fix the read, but the dialog also has to write the chosen date back into the live holder. So the better fix is to get the holder again when h is null. The parent fragment's arguments still carry ARG_KEY, the activity can look the page up by that key with getPage, and getHolder() returns the current holder. I am assuming the parent fragment and its arguments survive recreation, which is the normal case for a nested dialog fragment. That path is worth a check if the wizard ever hosts the picker somewhere else.

In ProfileFotoPage, a RESULT_OK with a non-null intent is treated as a gallery pick and passed to MediaStore.Images.Media.getBitmap with getData(). Some camera apps that write to EXTRA_OUTPUT return an empty Intent rather than null, so getData() is null and the temp file is never read. The test has to be whether there is data, not whether there is an intent. Gallery picks still carry a Uri and keep their path. A null intent and an empty intent now both fall through to the temp file. I will update the comment there to say so.

For the tests, the photo test already covers a gallery Uri and a camera result with a null intent. I will add a camera result with an empty new Intent() and a 120 by 160 hint on the EXTRA_OUTPUT Uri, and check that the image width becomes 120. The null-intent step that follows still ends at 240 by 320, so the later checks on the saved photo and thumbnail sizes hold.

The rotation test needs the profile load to finish after the turn. I will give ShadowPausedAsyncTask an executor that only collects the runnables while the activity is set up. Then I restore the default, recreate the activity, and run the held load. After any loading alert goes away, I move to the next page and check that txtNombre shows "Luisa", which shows the late answer reached the new screen.

Next the test clicks btnFecha, recreates again, and finds the DatePickerDialog that is showing among ShadowDialog's shown dialogs. It sets 3 March 1991 and presses the positive button. It then checks txtFecha against the device-format string for that date, which proves the rebuilt picker writes into the current holder. Finally it tears down the controller so nothing leaks into other tests.